Picking a text clock does not give a text clock. Its preview, the apply screen and the live wallpaper treat it by its 24-hour flag, as either a digital or an analog clock, and may switch on the digital watch face. On top of that, line spacing, the light/dark icon, shadow and portrait orientation leak into unrelated model fields such as date position and day-name visibility. A text clock should show as the digital layout with its own words in its own colour and no face. It should fill the preview, and applying it should save its words, colour and a face-off state.

The text clock entries in TextClockSource are built through small private adapters that take the entries' argument names and pass them to the real model constructors. Those adapters line the fields up wrongly. The 24-hour flag goes into isDigitalClock, while the text-clock flag goes into showDigitalWatchface. The light/dark icon visibility lands in showDayName and lineSpacingMultiplier lands in yPositionDate. So whether a text clock is treated as digital depends on its time format, and an entry marked as a text clock asks for a watch face. The text style adapter passes isShadow and textSize positionally. The text clock adapter passes isOrientationPortrait straight through.

The fix is to make the mapping say what a text clock is. It is the view's digital layout with its words and no face. So isDigitalClock takes isTextClock and showDigitalWatchface is left out. The 24-hour question belongs to timeFormat, which is already passed. The models have no real home for line spacing, the light/dark icon, shadow or text orientation. I stop forwarding those instead of squeezing them into look-alike fields like yPositionDate or showDayName. The text style's size goes in by name as sizeFactor, so it can't slip into the wrong slot. The text clock's orientation argument is fixed to false. I keep the adapter signatures as they are so the long entry table needn't change, and I note in the doc comment that those parameters are now ignored.

Leaving showDigitalWatchface out relies on its default, which is probably false. I need to check that in the model, because the apply test expects the saved watch-face state to be false. Dropping showDayName and yPositionDate also falls back to defaults, so I should confirm those give a normal date. Other parts of the picture sit in other files. The preview sizes the custom view only after the container is laid out, so a text clock fills it. The wallpaper service draws the saved words.

Tests should pin down three things. Applying a text clock saves its text and colour and stores the digital watch face as off. The preview's clock matches the container's width and draws the model's text. The service draws the saved words in their colour at the clock's position.